ProductAdapter refers to its item layout, its fallback image and its unit-price label through raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to these resources by their symbolic R names, the same way the other screens and tests in the app are moving to, with no change in behaviour.

Right now onCreateViewHolder inflates 2131427488. onBindViewHolder passes 2131165379 to ImageLoader.loadRounded as the error placeholder and calls context.getString(2131755119) for the price label. Nothing ties those integers to the resources they mean, and aapt can renumber them. FinalQuoteActivity uses the same two numbers, 2131165379 and 2131755119, and it maps them to R.drawable.ic_image_load_err and R.string.product_unit_price. So here they map to those names as well, and 2131427488 maps to R.layout.item_quote. I swap each literal for its R reference. I don't add local constants, because the generated R fields already are the single source of truth.

The buildPrimarySpan offsets stay as they are. They still assume the label is one character followed by a space, and this change does nothing about that. I still need to check whether this file already imports the app's R class, since HintAdapter needed one added. A quick check is to bind an item and assert the item_quote views inflate and the price text begins with the product_unit_price string.